In the ranking link details screen, tapping a link with an external scheme that no installed app can open crashes the app. The link should simply do nothing visible instead of bringing the whole app down. This matters because pages can contain arbitrary scheme links.

In SubRankingLinkDetailsActivity's URL handling, when the string is non-empty and UrlUtils.isExternalScheme reports its parsed scheme as external, I build an ACTION_VIEW intent from the Uri and call startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That matches how the home service web view and system message screens handle the same case. I prefer this to pre-checking with resolveActivity, which can give misleading answers under newer package-visibility rules.

The http(s) branch below runs independently and stays the same. Only the missing-handler case is caught, and other exceptions still surface. A test should fire an unhandled custom scheme and confirm the activity survives, and confirm a resolvable scheme still launches its handler.